The basket data-layer classes, such as BasketSummaryMapper and the other mappers, state holders, caches and data sources, cannot be built by the dependency injection graph today. Each one has to be constructed by hand somewhere. The basket feature should get these collaborators through injection like the rest of the app does, so that wiring them up does not need manual factory code.

BasketSummaryMapper implements BasketSummaryFactory and has no declared constructor. It only gets the implicit default one, which the injector will not use. For a Dagger-style graph to build it with constructor injection, it needs an explicit public no-arg constructor annotated with @Inject. That is the smallest way to make it injectable. The alternative is a @Provides method in a module. That would add boilerplate for a class with no dependencies, and it would split construction away from the type. Binding the interface BasketSummaryFactory to this class probably still needs a @Binds entry in a module. I should check that.

The same treatment goes across the basket feature. Classes that already have constructors just get @Inject on them. Stateful holders such as BasketStateHolder, LoadingStateHolder, ItemCounter, ErrorStore, ProductMapStore and SubstitutionCache also get @Singleton, so every consumer shares one instance. The mapper is stateless, so it stays unscoped. A test or graph build check should confirm that BasketSummaryFactory resolves, and that createSummary behaves as before.